The measure dialog is full of bare numbers. Distance types 1 to 6, property types 100 to 105, the handler tip codes (1, 2, 3, 7, 8, 9, 10, 12) and the "clear tips" code 500 appear as literals. Meanwhile the angle buttons already use the named type constants on `Measure`. This makes the click handlers and the pressed-state logic hard to read and easy to get out of step with the rest of the measuring code. Please make the dialog refer to these values by name throughout, with exactly the same behaviour for every button and for hiding the dialog.

Right now `setLayoutState` decides which button looks pressed by comparing `measureType` against raw integers: 1 to 6 for the distance buttons and 100 to 105 for the property buttons. The three angle buttons in the same method already compare against `Measure.MEASURE_TYPE_LINE_LINE_ANGLE` and its siblings. The click handler works the same way. Each distance and property button except hole sends a bare number to `UIHelper.mHandler` to pick the on-screen tip, then passes another bare number to `distanceMeasure` or `porpertyMeasure`. Several places send 500 to clear the tips: the edit-command branches of the three measure helpers, `onHide`, and the three category switches in the popup listener.

The trouble is readability and drift. To see that `id_plDis` sends 7 and starts type 2, you have to know that 7 means "pick a point" and 2 means point-to-line distance. The existing comments next to circle and arc, and next to hole and type 104, show that the pairings already needed explaining. If a value ever changes in `Measure`, these literals won't follow it.

`Measure` already defines the angle type constants, and it probably also defines the other type codes, the shape-tip codes and the tip-cancel code, since nothing else needs to change alongside this. So the approach is to substitute the existing named constants one for one. I won't invent an enum or a new mapping table here. `getMeasureType()` returns an int, `sendEmptyMessage` takes an int, and whatever handles these messages is keyed on the same ints. Changing the representation would spread into other code for no gain. Some constant names carry an odd spelling, such as `MEASURE_FRIST_SHAPE_*` and `MEASURE_TIPS_CANCLE`. I'll use them as they are rather than rename anything in this file.

The main risk is choosing a constant whose value differs from the literal it replaces. I still need to check each one in `Measure` before relying on it:
- `MEASURE_TYPE_PNT_PNT_DISTANCE` through `MEASURE_TYPE_FACE_FACE_DISTANCE` must be 1 through 6 in that order.
- `MEASURE_TYPE_PNT_COORD`, `MEASURE_TYPE_LENGTH`, `MEASURE_TYPE_ARC`, `MEASURE_TYPE_CIRCLE`, `MEASURE_TYPE_HOLE` and `MEASURE_TYPE_MODEL` must be 100 to 105. Arc must be 102 and circle 103, not the other way round.
- The tip codes must map as follows: `MEASURE_FRIST_SHAPE_PNT`/`LINE`/`FACE` to 1/2/3, `MEASURE_SHAPE_PNT`/`LINE`/`FACE`/`ARC` to 7/8/9/10, `MEASURE_SHAPE_MODEL` to 12, and `MEASURE_TIPS_CANCLE` to 500.

The existing pairings stay exactly as they are. Face-to-face distance sends the first-face tip (3), while face-to-face angle sends the plain face tip (9). Circle sends the face tip and arc sends the arc tip. The hole branch still does nothing, and the hole button is still pressed only when type 104 was started elsewhere.

The only edits are inside this class: `setLayoutState`, the click handler, the cancel messages in the three measure helpers, `onHide`, and the three popup category branches. The comments near circle, arc and hole mention the numbers 102, 103 and 104. They still describe the values correctly, so I'm leaving them in place. `setLayoutState()` still runs after every click.

Nothing should change at runtime, so a test should pin that down directly. For each button, clicking it should send the same message code to the handler and start a command of the same measure type as before. After that command is current, `setLayoutState` should mark exactly that button as pressed. Hiding the dialog and switching categories in the popup should still send the tip-cancel code, 500. A small check that the `Measure` constants hold the expected numeric values would catch any future drift at its source.